The game screen misbehaves when it loses and regains focus. If the notification shade is pulled down and closed without the activity pausing, a second update loop starts, so ground and enemies move at double speed. After a death, regaining focus starts the dead hero running again, though the death music plays correctly. And if the game is paused during the second after a death, the score screen with the replay button never appears. Focus changes should leave the game exactly as it was: one loop, a still hero after death, and the score screen always shown.

On every focus gain after setup, `onWindowFocusChanged` resets the music and calls `hero.run()` without checking anything. It then starts the enemy animations. The only `gameOver` check decides between death and theme music, so a dead hero starts its run animation again. I move `hero.run()` into the non-game-over branch, and I update the class comment and the focus comment to say the hero stays dead.

The doubled speed probably comes from `createRunnables` being reached again on a focus gain with no pause in between. Each call builds a fresh local `updateGame` and posts it. Nothing has cleared the previous one, because only a pause clears the handler, so two loops tick at once. Clearing the whole handler at that point would also drop `showScoreBG` and anything else pending. So I make `updateGame` a field next to `showScoreBG` and call `handler.removeCallbacks(updateGame)` before replacing it. On the first call the field is null, and removing a null runnable should be harmless, but that is worth checking. The menu screen has the same pattern, and its clearing calls need fixing alongside this.

For the score screen, `showScoreBG` is posted on `handler` one second after the collision, and a pause clears that handler, so the runnable is lost. Moving it to `game.postDelayed` puts it on the view's queue, which the handler clearing does not touch. The tests should pin three things. Losing and regaining focus should leave enemies moving one step per two ticks, not twice that. After a death and a focus gain the hero's animation should stay stopped. A pause and resume within the second after death should still end with `replayButton` attached to the layout.